The course tests follow navigation in several hand-written ways. Some take the next started intent, check its target class and then build and set up that screen. Others build whatever was started without checking what it is. The opening of the 我的课程 list even returns null when nothing starts. Because of this, a click that opens the wrong screen, or opens nothing, can pass quietly or fail far from its cause. I want one consistent way to follow a navigation in these tests: it should confirm which screen opened and hand back that running screen, so that failures point at the navigation itself.

Right now CourseBase offers a `next(activity)` that gives back the raw next started Intent. Each test then does its own thing with it. `CourseListTest` has a static `start(Intent)` that asserts `CurriculumClassificationActivity` before building it. `CourseSearchTest` and the classification test inline the same assert-then-`Robolectric.buildActivity(...).setup()` pair. `CourseMyLessonsTest.open` builds a `MyLessonsActivity` from whatever intent came out and never checks its class. It also returns null when there is none, and `myCoursesNeedALoginAndDropABadToken` leans on that null for the not-logged-in case.

I'll put a single `next(activity, Class)` in CourseBase that asserts the component matches and returns the set-up activity. Then `open`, the classification and search flows, and the stale-token checks all use it. Where a test is going to launch LoginActivity, it can just call it and ignore the result. I'm not keeping a per-file `start` helper, because that pattern is what multiplied in the first place. The Intent-only `next` no longer has a clear role. Where a test really needs the Intent to read extras, as with the VideoPlayActivity taps and the CoursePageTest setup, I'll call `shadowOf(x).getNextStartedActivity()` directly. That way the two purposes stay visibly different.

The edge case is the "nothing started" path. `open` no longer returns null, so it can't express "login required". I'll drop that half from this test and rename it `myCoursesShowNoneYetAndDropABadToken`. Where the login-required toast for 我的课程 is now covered still needs a look; it probably belongs with the 我的 tab tests. Every other use of the old `next` across the test files has to move over, or compilation will tell me. The new helper should fail loudly when no activity was started or when a different class was started. The stale-token tests should still end on LoginActivity and the "账号失效，请重新登录" toast.